Opening a collection on its own screen, with the "categoryId" extra set to an id or "all", shows an empty list today. The screen sets up a bare list with a layout manager but never loads or shows any products, and it has no title. It should show the collection's name above its products, paged and sortable the way the theme's product lists work elsewhere. The id may arrive as a GID or as a plain number, and a collection that is not stored locally should still get its name.

Right now CommonCategoryActivity reads "categoryId" from the intent as it comes and finds productList. It gives the list a LinearLayoutManager and does nothing more: no adapter, no loading, no title. Whatever layout activity_common_category has, the screen stays blank. The product logic (paging by cursor, sort and filter, empty and loading views) belongs in the theme-3 category fragment. The activity should host that fragment instead of keeping a RecyclerView of its own.

I put the fragment into R.id.container through AppUtils.createFragment with ScreenType.PRODUCT and pass along the intent's extras, so "categoryId" and any "sortKey" reach it. I do this only when savedInstanceState is null, so a recreated activity doesn't stack a second fragment on top of the restored one. I normalise the id with AppUtils.toCollectionId, because links may carry a number or a GID. The title goes in titleTv through a TaskDispatcher of kind 11. For "all", or a category that DatabaseUtils.getCategoryById finds in Realm, I complete it at once. Otherwise I call CartService.fetchCategories for that single id and let the dispatcher complete when the fetch returns. I still need to check that kind 11 writes something sensible for "all", and what it does when the fetch fails.

The layout has to change as well: productList gives way to titleTv and a container. Tests should pin down a few things. The fragment is added once across a rotation. A stored category gets its title with no network call. An unstored one is fetched by its normalised id. "all" never triggers a fetch.